PageCache builds its shared background executor through a helper whose class and method names are unreadable. That makes the two-thread pool it creates hard to follow and check. The call should read clearly without changing how many threads every cache shares.

Today PageCache sets up a static EXECUTOR, shared by every cache alongside the static MAIN_HANDLER, by calling a class in android.app whose name and method are unreadable character runs, with the argument 2. Judging by how the result is used, that call probably just returns a fixed pool of two threads. Nobody reading the cache can tell that without opening the helper. I'd rather route it through the existing ReflectHelper in android.app, next to its other thin wrappers like parseUriString. There I can add a plainly named newFixedThreadPool(int) that delegates to Executors.newFixedThreadPool.

The only change inside this class is the import and the one initializer. The argument stays 2, so every cache still shares a single two-thread pool. Other classes probably still call the old unreadable helper, so it needs a look before anything is deleted. Sibling files are being renamed in the same spirit. A test should pin that EXECUTOR runs submitted work on a pool of exactly two threads.